The flag `FeatureFlags.sDefault` actually says whether the app runs as the phone build (0) or the tablet build (1). Its name doesn't say that, so every check that reads it is hard to understand. Rename it across the codebase to a name that states what it means. Behaviour must not change.

All over the app, code branches on `FeatureFlags.sDefault`. In this fragment, a value of 1 makes the update button add `CheckingSpeakerUpdatesFragment` into `R.id.setting_content_view`. Any other value makes it replace `R.id.settings_layout`. Elsewhere, 0 picks phone layouts and the phone package, anything else picks the tablet variants, and the same value is passed to `MultiRoomUtil.init`. "Default" hints at none of this, so I'm renaming the field to `sDeviceType`. I'm not wrapping it in an enum or helper methods here. That would change the type that `MultiRoomUtil.init` takes and every comparison against 0 and 1, which is a far bigger job than a rename.

Every reference has to move at the same time, or the build breaks. That covers the field declaration and wherever it gets assigned, which I still need to find. It also covers the code comments that name it, like the one in this click handler and the one in `SpeakerModeFragment`. Test code that passes the flag into `MultiRoomUtil.init`, such as `MusicSourceOrderTest`, moves too. The comparisons stay exactly as they are, so no new test is needed. The existing tests compiling and passing is the check.